Rewarded ads keep their own load/show and listener handling, separate from the shared ad slot that every other ad uses. The two paths can drift apart, so fixes to the shared slot never reach rewarded ads. In the life store, a reward ad that fails to load should show the usual ad error toast, and the row should stop showing as loading. Rewarded ads must stay available to VIP users, because those users choose to watch them for lives, while other ads stay hidden from VIPs.

Today `RewardAd` is a standalone class. It keeps private `loaded` and `loading` flags and its own list of `AdLoadListener`s. It calls `AdNetwork.load` and `AdNetwork.showFullScreen` directly and tracks an `earned` flag to pass into `onAdClosed`. `AdPlacement` already does the same work for other slots, with host tracking and `AdCallback` listeners. But its `load` returns false for any VIP user, which is probably why reward ads were never built on it. Keeping two copies is the real cause of drift, so I want `RewardAd` to extend `AdPlacement` rather than patch the copy again.

For that, `AdPlacement` takes a constructor flag, `noAdsForVip`, that defaults to true, and `RewardAd` passes false. `load` takes a nullable activity with a null default, so existing `load()` calls on reward ads keep compiling. `loaded` and `loading` become protected so `RewardAd.destroy` can still reset them. `placementId()` returns `oid`, and `clearListeners` and `destroy` go through `release()`. `addListener(AdLoadListener)` wraps the listener in an `AdCallback` that forwards loaded, failed and closed. The closed case passes `rewarded`, which I expect to come from the base class. I still need to check that it reflects the reward earned in that show, and that callers of the old `show(activity, rewarded)` fit whatever `show` `AdPlacement` offers.

Edge cases: storing a `WeakReference` to a null activity must not break later shows. Wrapping means one `AdLoadListener` can't be removed on its own, but the old code couldn't do that either. The test should set `AdNetwork.failure` to a failure, open the life store, and check that both a missing row and a tap on the first life row end in the error toast, and that the row no longer reports `isLoading()`.